The dealer customer test stops once a new customer has been made and its details and album checked. Nothing shows that a customer made in the app can then be signed and edited the way a seeded customer can. Opening the order form for the new customer should not warn about another customer's unverified reservation code. Picking 王建国, whose reservation code is not yet verified, should warn exactly once. The edit screen should also load the new customer and save it. Without this coverage, a newly made customer could break these two screens unnoticed.

Right now the job creates "新顾客", confirms, answers "稍后再说" and checks that the form finishes. It then opens the customer from the mine list and looks at the info fragment and the picture viewer. I want to follow two more paths from that same row before the detail check. The first is the signing button, tv_signing, which opens AddOrderActivity. The second is the edit button, tv_edit, which opens EditCustomerActivity. The fake backend probably has to recognise the new customer's id for both screens to load, and that still needs a look.

For the order form, the risk is a warning that belongs to some other customer. I will post the picked-customer event (code 32 on OkBus) with a Customer whose id is "2001", which stands for 王建国. Driving the picker screen would be longer and is not what this test is about. I also need to confirm that 32 is the event the form listens to. I then count the shown dialogs whose text contains "未核销的二维码". ShadowDialog keeps every dialog shown during the test, so a single count covers both moments. Exactly one warning means the new customer produced none and 王建国 produced his one. It also guards against the warning appearing twice. I wait until the count is above zero before asserting, because the check is asynchronous. The count walks each dialog's decor view with find and a TextView match, so it reads the message text rather than depending on a particular view id.

For editing, I wait until the tag line shows "老客户". That shows the form has loaded the customer's fields as it would for a seeded customer. I then confirm and expect the "修改成功!" toast. After that the existing detail and album checks should still pass on the same row. The new imports needed are OkBus, Customer and AddOrderActivity.